The thread detail screen's code is hard to read because several names say the wrong thing. A class that only listens for float-menu picks is named like a view. A recursive helper that sets text sizes is named like a getter. The list's public title-bar flag has a name that does not say which state "true" means. Some locals and parameters are vague or easy to confuse with nearby fields. I want these renamed so each name says what the thing is or does, with no change in behaviour, so later fixes here are less error-prone.

The thread detail view is a large class, and several of its names mislead. `ThreadFloatView` is passed to `floatMenuView.setFloatChildMenuLinster` and implements `FloatChildMenuLinster`. It is a listener, not a view. `getTxView(ViewGroup, String)` returns nothing. It walks the group recursively and calls `setTxSize` on every `TextView` it finds, so a reader expects a lookup and gets a mutation. In the list view class, the public `isShowOrHide` field is documented as "Whether the title bar is shown", but the name hides that meaning. `!threadDetailList.isShowOrHide` only makes sense after you look up that comment.

Smaller names cause friction too. In the load handler's case 4, the incoming page is called `dData` and sits right next to the field `detailData`. The comment there explains that a non-null `detailData` gets the new page appended, and two near-identical names make that branch easy to misread. In `initPageInfo`, the returned `flag` really means that page info was found. `ReplyThreadListener.reply` takes `threadUrl`, but the interface doc says it receives the tapped floor's reply url. The anonymous listener passes that value straight to `onReplyComment`. The `(String)` casts on `tv.getTag()` do nothing, because `equals` takes an `Object`. The `refreshHandler` signature spells out `android.os.Message` in full.

I'll fix this by renaming only, not by reshaping the code. I considered inverting the flag to something like "bar hidden", but that would flip every condition in `onScroll`, `onHideOrShow` and `hideOrShowBar`, and a missed negation would be a real regression. A positive name that matches the existing doc comment keeps every condition as it is. I'm also leaving the flag as a public field rather than adding an accessor, because that would widen the change beyond naming. Misspelled type and method names such as `FloatChildMenuLinster`, `PostDetialDataBean` and `clearHistroy` belong to other types and reach further, so they're out of scope.

Renaming the public field means updating every reader and writer. Those are the go-to-top branch in the float-menu listener here, and `onHideOrShow`, `hideOrShowBar` and `onScroll` in the list view. I still need to grep the project for any other use of the old name. The interface parameter rename doesn't affect callers, but I'll keep the interface and its implementation consistent. Since the detail view's callers are being touched anyway, `ThreadDetailActivity` gets the same treatment. Its local `mBaseView` uses a field-style prefix for a local, so it becomes a plain descriptive name in `setCurrentPager` and `onActivityResult`. The redundant `ThreadDetailActivity.this` qualifiers in `onKeyDown` can drop, because that code runs in the activity itself.

For edge cases, dropping the cast keeps the same behaviour when the tag is null: `"title".equals(null)` is false either way. Shortening `android.os.Message` to `Message` relies on that type being imported in this file. I still need to check that the import is there and that no other `Message` class is in scope. The recursive helper must still call itself under its new name at every recursion site, or nested groups would stop being resized.

Since behaviour shouldn't change, the checks are that the project compiles and a few paths still work the same. Changing the font size should still resize deeply nested title and content TextViews, including the header view. Scrolling down past the second row should still hide the bar, and jumping to the top should bring it back. Loading the next page should still append posts and images to the current data, not replace it.